On the details screen, an instrument that was set up without a type (the user left the add screen with Back) can crash when its date field is tapped. Such an instrument should behave like any other: its detail fields keep their layout defaults, and a tap on a date field should simply do nothing. Separately, there is no coverage that the temperature, humidity, low-battery and impact alert rows open their screens only when a sensor is linked, and otherwise show the "device not linked" message and stay put.

In DetailsActivity the per-field flags value2DateEnabled through value6DateEnabled are boxed Booleans. They are set only by applyContainerType. When the stored JSON has no TYPE key, the lookup throws, applyContainerType is skipped, and the flags stay null. The code that reacts to a tap or focus on those fields probably tests the flag directly, so unboxing null throws and the screen goes down.

I'll make these five flags primitive booleans. They then default to false, and a type-less instrument never opens the date picker. That seems better than adding null checks at every place that reads them, or seeding them with Boolean.FALSE, because any new reader gets the right behaviour for free. I'll reword the comment in the missing-TYPE branch so it says the fields keep their defaults, none opens the picker, and the numeric flags stay null. Those numeric flags remain Boolean, and whether anything unboxes them unguarded still needs a look. I'm leaving them alone here.

For the test I'll sign in and create two instruments: one with the Cigars type, probably linked to a sensor, and one with no type, probably unlinked. On the first, each of the four alert rows should start its own activity: SetTemperatureAlertActivity, SetHumidityAlertActivity, SetLowBatteryAlertLevelActivity and ImpactAlertSettingsActivity. Then I return to the list by restarting and resuming it and idling the main looper, and I need a small helper for that. On the second instrument I focus and tap value4 first. This pins down that the date field no longer crashes. Each row should then toast device_not_link and start nothing.